The video edit screen has several faults. The "nearby media" search box is built with the latitude and longitude conversions mixed up, so nearby results cover the wrong area. Opening the video editor from a host other than the main media screen or the video edit screen, such as the preview screen, crashes when the toolbar is fetched. The date the user picks is read through an accessor whose name hides what it returns. The loader references also need to match how the loader classes are grouped now. Nearby results should be correct, every host should work, and the date-taken value should be clear.

I start with the nearby bounding box. The code converts a 50 m span into degrees with `LocationUtils.metersToDegrees`. For latitude it passes `true` with the latitude. For longitude it passes `false` with the longitude. The flag most likely selects the longitude conversion. A degree of longitude shrinks with the cosine of the latitude, so that conversion needs the latitude as input and never the longitude. If so, the current code is wrong twice over: the flags are swapped, and the longitude value goes where a latitude belongs. I will confirm the flag's meaning in `LocationUtils`. Then the latitude span becomes `(false, latitude)` and the longitude span becomes `(true, latitude)`. NoteEditFragment gets the same fix so both screens build the same box.

The comment above that block is also misleading. It says the inherited longitude, latitude, zoom and radius fields carry the box edges in a shuffled order. The code actually assigns `latitudeBottom`, `latitudeTop` and the longitude edges directly. I will keep only the part that still holds: the nearby loader and the click extras read these edges, and at latitude 40.0 the latitude edges are 40.0 minus and plus the span. Leaving the old text would point the next reader at the wrong fields.

Next is the toolbar. The current code takes the toolbar from `MediaActivity` if the host is one and otherwise casts to `VideoEditActivity`. Any other host, such as `PreviewMediaActivity`, throws on that cast. I could add a third `instanceof` branch, but that only moves the crash to whichever host comes next. Casting to `BaseActivity` once is simpler, as long as `getToolbar` is declared there and every host extends it. I still need to check both. With that, the `VideoEditActivity` import has no use and goes. A host that is not a `BaseActivity` would still fail, so the new comment must describe the hosts accurately.

The date handling reads the user's chosen date from `MediaActivity.getFontHandler()`. NoteEditFragment reads the same value through `getPreloadDate()`. Neither name says what the value is. I will read it as `getDateTaken()` in this file, in PhotoEditFragment and in NoteEditFragment, and check that `MediaActivity` exposes the value under that name. The rule itself stays as it is: a null host, a host that is not a `MediaActivity`, or a value of 0 or less keeps `mediaDate`; otherwise the activity's value wins.

The loader references have to follow the regrouped loader holders. `MediaByIdLoader` and `MediaQueryLoader` are now referenced from `MediaLoaders2`, as the sibling fragments do. `MediaFlagLoader` comes from `MediaLoaders`, and `TripToPersonLoader` from `TravelerLoaders`. These are import and qualifier changes only. The constructor arguments stay the same, so loader behaviour, including the mediaGuid ordering before loader 14, is unchanged.

For tests, I want a bounding-box check at latitude 40.0. The latitude edges should sit symmetrically around 40.0. The longitude span should come out wider than the latitude span, and the result should not change with the point's longitude, because only latitude feeds the longitude conversion. Near the poles that conversion may grow very large, which is worth a look in `LocationUtils`. I also want the fragment to start under a preview host without a class cast failure and with the toolbar found. Finally, a stored date should survive when the activity's date taken is 0 or less, and a positive one should be used instead.